The dialog for switching the KTV room's sing order no longer compiles against the updated bottom-sheet dialog builder and request types. The builder no longer offers create(), and the play-mode field of the change request now expects a Long. The dialog should compile again and behave as before.

ChangeSingOrderDialog builds its list-style CommonBottomSheetDialog by chaining useListStyle, setCancelable and setOnItemSelectListener, and ends the chain with create(). The builder's finishing method is probably now build(), so the chain breaks at that last call. Further down, the dialog passes playMode directly into FriendKtvChangePlayModelReq. The request's play-mode field probably changed to a Long, so the current value no longer matches.

The smallest fix is to end the chain with build() and to pass playMode.toLong() at the request site. I am leaving playMode's own type alone because convertPlayMode still takes it as it is, and EvbeRoHub.onPlayModeChange takes the converted value. Converting only where the request is built keeps that path unchanged. Widening an integer to Long loses nothing. I still need to check other callers of create() and of the request. A test should confirm that the serialized request carries the same numeric play mode as before.